PagedScroller's override of Node.visit names its parameters frameTime, processActions and processEvents. Those names don't say what the values mean. FocusGroup and other visit overrides are moving to one shared set of descriptive names, and PagedScroller should match so readers aren't misled.

PagedScroller.visit takes the first position as a clip and sets it with GameMain.drawWithClip and pushClip. It then forwards its arguments unchanged to super.visit. The parameter names frameTime, processActions and processEvents hint at action and event processing. Nothing in this method uses them that way, since it only passes them on. FocusGroup is settling on delta, parentDrawn and drawSelf. There the first boolean is tested alongside this.visible as a "parent was drawn" condition. So processActions is probably a misleading name for that argument.

I'm only renaming the parameters. The signature types, the order and the forwarding to super.visit stay the same, so callers and behaviour don't change. The clip caching and the paged horizontal scroll logic after the super call are untouched. No test should be able to tell the difference. A compile, plus the existing scroll and clip behaviour staying as before, is enough.